The input adapter that serializes the schedule query's variables does not build: its JSON reading and writing methods call writer operations that can throw a checked IOException, but the methods neither handle nor declare it. The adapter should compile again, with I/O failures while writing the query reaching callers, as in the other adapters in this package.

BusinessScheduleInputAdapter writes "businessId" with writer.name and then passes the ids through the shared string adapter k2.d_2.a. Those writer and adapter calls probably declare IOException, so write and toJson do not compile. fromJson only throws IllegalStateException because an input type appears in output position, but I keep its signature in line with the interface. I add throws IOException to fromJson, toJson and write and import java.io.IOException. An override may only declare the checked exception if Adapter's methods already do, which I expect but still need to confirm.

I could wrap each write in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and break the pattern shared by the sibling adapters (NodesAdapter, TypedNodeAdapter, DateRangeInputAdapter and the others), which get the same fix. Any direct callers of write now have to handle or declare IOException. That still needs a check. A test should confirm the project compiles, that toJson writes businessId for a GetScheduleQuery, and that a failing writer surfaces an IOException.